Survey answer responses from the store-survey-results endpoint come back garbled whenever they contain non-Latin or accented text. The client reads the body as ISO-8859-1, but the server sends UTF-8. The connection also stays open when a request fails partway. Responses should decode correctly, and the connection should always be released, whether the request succeeds or throws.

In doInBackground, GetSurveyQSAnswers opens an HttpURLConnection and posts the form. It wraps the input stream in an InputStreamReader with "iso-8859-1" and joins the lines with readLine. When the server sends UTF-8, any multi-byte character turns into mojibake before the JSON gets parsed, so the charset needs to be "UTF-8". The same hard-coded charset appears in CustomerFragment, CompareFragment and ComplaintsFragment, so I'm changing those in the same pass. That includes the CompareFragment comment that says the body is decoded as ISO-8859-1.

disconnect() only runs on the success path, right before the return. If an IOException is thrown, whether from getInputStream on an error status or from the read itself, the catch returns "false" and the connection is never released. I'll declare httpURLConnection before the try and disconnect it in a finally block with a null check. The check matters because openConnection itself can throw, leaving the variable null. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The return values ("false" on IOException) stay as they are. ComplaintsFragment has the same leak and gets the same fix. A test should return a UTF-8 body containing non-ASCII text and check it round-trips unchanged. It should also make the request fail and confirm disconnect still runs.